The LocateServer tests cannot check what happens to the Cancel button once a server search ends. The base test case creates the button inline and passes it to TQServerConnection, so no test can reach it. Tests should be able to assert that cancelling is disabled and hidden, or kept visible when the connection is told not to remove it.

In StandInTestCase, newConnection builds the TQServerConnection with a JButton("Cancel") that is created in place, and no field keeps it. The connection can change that button's state during LocateServer, but a test holds no reference and so cannot see the change. The fix is for the base class to own the button as a protected final field, m_CancelButton, and to pass that same instance to the constructor. Subclasses can then query isEnabled and isVisible on it.

Making the field final and creating it once per test instance is enough, because JUnit builds a fresh instance for each test method and state does not leak between tests. The tests should pin down two cases. After a successful search the button is disabled and hidden. With setRemoveCancelButton(false) it is disabled but still visible.